The sky renderer's position code no longer lines up with the reorganized ephemeris helpers. The Moon's position now comes from the astronomy module, and the Sun's from the solar package. This renderer still calls the old sun routine and the old lunar builder, and its comments describe the bodies the wrong way round. I want the renderer to use the Moon's right ascension and declination for its hour angle, altitude, fade and glow, and to use the Sun's coordinates for the same instant in the paired angle. The comments should say which body each step uses.

At present SkyRenderer2 takes the Julian centuries since J2000 from JulianConverter and passes them to Astronomy.computeSunPosition. It does this once at setup and again on each rebuild. valueOne feeds the hour angle and valueTwo is used as declination. A second call, lunar.BundleBuilder.fillMoon, fills moEphemerisValues for an angle computed further down. The helpers have since been split. Astronomy now holds the low-precision Moon series through computeMoonPosition. solar.BundleBuilder.computeEphemeris holds the Sun (Meeus ch. 25). The base SkyRenderer already imports solar.BundleBuilder and calls computeEphemeris, so this file is probably left pointing at names that are gone or mean something else.

Both new routines fill EphemerisValues with the same slots: valueOne is right ascension in [0, 2pi), valueTwo is declination, valueThree is ecliptic longitude and valueFour is ecliptic latitude, all in radians. That lets me swap the calls without touching the hour-angle and altitude code that reads them. The primary call becomes computeMoonPosition and the paired call becomes computeEphemeris, imported from solar rather than lunar. I also want the comments to say what the code now does. The primary body is the Moon, and the alpha fade and glow threshold follow the Moon's altitude. The value named solarElevation probably carries that altitude now. I'm leaving its name, and the name moEphemerisValues, as they are. Both now read oddly, and the later uses of each still need a look.

The Sun's ecliptic latitude is always 0.0. Any angle built from the two longitudes and latitudes should still work with that. I still need to confirm that the angle code doesn't assume which buffer holds which body.

A test should pin down, for a fixed Calendar instant, that the primary EphemerisValues match the Moon's right ascension and declination and that the paired buffer holds the Sun with latitude zero. It should also fix the fade mapping: alpha is 150 at or below 0 degrees, 0 from 30 up, and 75 at 15. Glow should be enabled only when brightness is below -6 and the elevation is below 6.